Button fields on the search and video list screens have misleading names. In the search page, the field called searchButton holds the back button, and clearButton (bound to btn_clear) actually submits the search. Comments are needed just to explain this. The fields should be named for what they do, so the code and its tests read correctly.

In PageSearchActivity, onCreate stores the btn_back view in a private field named searchButton and puts the back listener on it. It stores btn_clear in clearButton and puts PageSearchSubmitClickListener on that. SearchTask disables clearButton in onPreExecute and re-enables it in showSearchResult, so the "clear" field is really the search trigger. I'm renaming the back field to backButton and the submit field to searchButton, then dropping the "despite its name" comments. The layout id btn_clear stays as it is; only the Java field changes. PageVideoListActivity has the same problem: tabButton holds button_search. I'm renaming it searchButton too. Its onRefresh also changes from LoadMoreTask to VideoRefreshTask, and I should check that refresh really calls that task.

Because searchButton is package-visible, SearchTask and the tests read it directly. Each reference has to follow the rename, or the build breaks or points at the wrong view. In the test, the two search runs now click activity.searchButton and wait until searchButton is enabled again and the adapter count is 2 and then 0. The test should still check the "搜索完成" toast and the no-results toast, and that listView is hidden when there are no results. That shows the rename keeps the same behavior.